VideoViewPagerActivity registers with EventBus on setup but unregisters only in finish(). If the activity is destroyed without going through finish(), for example by the system, the registration leaks and events can reach a dead activity. It should always be unregistered when destroyed.

Right now afterInject registers the activity with EventBus so it can receive page-change requests from VideoFragment. The only unregister call is in finish(), placed there on purpose so events posted after finish are not delivered. onDestroy just calls super. Any teardown path that does not call finish() leaves the activity registered, which keeps it referenced and lets it keep receiving events. I don't want to move the unregister out of finish(), because the early cut-off still matters.

So I keep both. onDestroy also unregisters, but only if isRegistered(this) is true. On the normal path finish() has already unregistered, and a second unregister would just be redundant work. I also update the two comments so they say registration is also dropped in onDestroy. A test should cover two paths. In one, the activity is destroyed without finish() and must no longer be registered. In the other, finish() and then onDestroy run without error and the activity ends up unregistered.